The Vela guide data types (FAQ entries, guide articles and the overall guide experience) are currently usable only inside the one file that defines them. Other parts of the app module need to read and display this guide content, so these types must be reachable across the module.

Right now VelaFAQEntry, VelaGuideArticle and VelaGuideExperience are private data classes marked @Serializable. VelaGuideExperience holds a list of chapters and a list of FAQ entries. Every field has a default value, so decoding tolerates missing keys. Because the classes are private, nothing outside this file can name them. Any code elsewhere that wants to load or render the guide, probably the compose screens in the vela package, cannot take these types as parameters or return values.

I'll widen them to internal rather than public. That keeps them inside the module and lets other files share them without adding to any outward API. All three have to change together, since VelaGuideExperience exposes lists of the other two. The serialization annotations and defaults stay exactly as they are. The callers in other files still need checking to confirm they compile against the shared types. A test should decode a JSON payload, including one with missing fields, into VelaGuideExperience from outside this file.